EditActivity has a few places where a value is stored in a local variable that is used exactly once on the very next line. This happens in the shape click handling, the gallery thumbnail binding, and the alert dialog display. It adds noise to an already long class. Please tidy these spots so they read more directly, with no change in behaviour.

There are three one-shot locals. In the shape click loop, selectedImageId holds v.getId() only to pass it to setPrefShapePosition. In the gallery adapter's bind, myBitmap holds the result of Bitmap.createScaledBitmap(imagesGallery.get(position), 250, 100, false) only to hand it to holder.imageView.setImageBitmap. In the dialog code, alertD holds alertDialog.create() only so show() can be called on it. None of these names is read again, so I can inline each one. The evaluation order stays the same, and the scaling arguments keep the same 250 by 100 size with filtering off.

I am not taking on the per-bind rescaling, even though the comment points it out, and I am not touching the rate-us locking logic. Both would change behaviour, and this is meant to be a readability pass only. I still need to check that no later code in those methods uses the removed names. A test is not very useful here. Checking by hand that shape selection, thumbnails and the dialog still behave as before should be enough.